The audio screen hard-codes the valid item range as 1 to 23 in two places: once when picking the title and once when building the text file path. When the content set changes size, these checks quietly drift. The screen should follow the range defined by the content data.

Right now the audio activity checks audioInfo.itemNumber against the literals 1 and 23 twice. The first check decides whether the title comes from Content.titles through Content.itemNumberToItemId. The second decides whether textInfo.path becomes "N.txt" or is cleared to an empty string. Both checks are inclusive at each end. The range really belongs to Content, since that is where titles and the id mapping live. If the number of items changes, someone has to remember these literals, or the title lookup can step past the array.

I'll replace both pairs with Content.minItemNumber and Content.maxItemNumber. Those bounds need to exist on Content. If they don't yet, I'll add them next to titles, so one definition drives the lookup and the path. I'm not building a shared helper here, because two one-line conditions don't justify it. The comment above the title check still says 1 to 23, so it needs a look to keep it accurate.

A test should cover four cases. The minimum and maximum numbers should both get a title and "N.txt". One below the minimum and one above the maximum should both get an empty title and an empty path.